When the playlist loader fails without throwing, loading stops but the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing. A failed load should report ERROR_LOADING, the same as other load errors.

Right now, loadPlaylist calls loader.load(this, filename) and then breaks out if loader.isCancelled() or loader.isFailed(). It sets no status on that path. The comment there says as much: the status stays LOADING. For a cancel that is fine, because onHandleIntent reports CANCELLED_LOADING. For a failure it is not, because playlist comes back null and the not-loaded broadcast carries status.name(). So the broadcast says LOADING, a status that means "in progress", not "gave up". The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed(), just before the existing break. I leave the cancel branch alone, since the caller already handles it.

I keep the combined check and don't split the break. That way the control flow stays the same, and only the status for failures changes. The comments in loadPlaylist and at the not-loaded broadcast also have to drop the "LOADING" case, so the latter lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and get the same fix. A test should drive a loader that returns failed without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader still gives CANCELLED_LOADING and not ERROR_LOADING.